The notification settings bottom sheet gets its toolbar title by passing a bare numeric resource id to getString. That number is opaque and breaks silently whenever resource ids are regenerated. The title should come from a named string resource, so it stays correct and is readable.

Right now showNotificationsSettings builds a settings bundle for NotificationSettingsFragment, with addToolBar true and fullscreen false, and sets toolBarTitle to activity.getString(2131886201). It then wraps everything in a BottomSheetFragment. The literal integer only works while the generated resource table happens to assign that value. Any change to the resources can shift ids, and then the title shows the wrong text or throws at runtime. Nobody reading the code can tell which string is meant.

I'll import com.dorbetor.minifigscan.R and use R.string.notification_settings_title. The comment already says the title comes from a string resource in the activity's locale, and that stays true, so localization behaves as before. Before I rely on it, I still need to confirm that the notification_settings_title entry exists in the string resources, with translations where the app has them. Nothing else in the bundle changes. A test could open the sheet and assert that the toolbar shows the resolved notification settings title.